The bike-share ticket card file does not compile: its imports point at a data class package, ticket type enum, binding class and category model that the project does not define. It should build against the ticket types the project actually has, with the card's rendering unchanged.

Right now the file imports MyTicketDocomoBikeSingleData from zallato.`fun`.myroute.entity, plus ticket.TicketType, ticket.TicketCategory3Model and ui.binding.ViewBinding. The last two exist only to serve ViewBinding.toDocomoModel. That helper maps name to text and turns a null cd into an empty string. No file in the project defines ViewBinding or TicketCategory3Model, so the helper cannot be fixed here. Rewriting it against some other model would be guesswork. Instead I move it out of the build unchanged, so the mapping stays on record.

For the rest, I take the data class from app.ticket.nav. I import ticket.TicketCategory3 under the alias TicketType, so the card's type check, which probably tests for USING_TICKET, keeps its current wording. I still need to confirm that TicketCategory3 has the same constants, and that nothing else calls toDocomoModel. A test should check that only a USING_TICKET ticket gets the special treatment.